The generated Realm proxy for the Bravo Bex token object reads its boolean column through `isGuestOptInPreference()`, while the model and its proxy interface expose that flag as `getGuestOptInPreference()`. Because of the mismatch the proxy no longer lines up with the type it overrides, so reads on managed tokens and the copy and insert paths cannot reliably go through the column. The proxy should use the model's accessor name everywhere it reads the flag, so that managed and detached tokens both report the stored opt-in value. This matches the accessor renaming going on in the other domain proxies.

The proxy overrides a getter for the guest opt-in flag that reads `columnInfo.guestOptInPreferenceColIndex` from the current row, after `proxyState.e().h()` runs its validity check. It is named `isGuestOptInPreference()` and carries `@Override`. Every other place in the class that needs the flag calls the same `is` name. That covers the `OsObjectBuilder` call in the copy path, the `Table.nativeSetBoolean` calls in both single and bulk insert, the same calls in both single and bulk insertOrUpdate, and the `setGuestOptInPreference` call in the detached copy. In the bulk paths the object is cast to `jp_lanvetra_portalapp_domain_realm_BravoBexTokenRealmObjectRealmProxyInterface`, so that interface has to declare whatever name the proxy uses.

The model now calls this getter `getGuestOptInPreference`, and the proxy interface is being aligned with it. That fits a boolean property called `guestOptInPreference` with no `is` prefix, which probably gets a `get` getter. The same alignment is happening in sibling proxies. `RestaurantCategory` swaps `readId`/`readName`/`isDisplayFlavor` for `get` names. `UpdateTicketGroupUseDate` swaps `realmGet$`/`realmSet$` for plain getters and setters. `SolroLiaPrice` moves from `getCount`/`getLabel` to `getPrice`/`getNote` and now implements its own proxy interface.

The fix is to rename the proxy's getter to `getGuestOptInPreference()` and point every internal read at the new name. I could instead keep `isGuestOptInPreference()` as a second method that forwards to the new one. That would leave two entry points to the same column, and only one of them would be tied to the supertype. The proxy is meant to mirror the model exactly, so a single name is right. The setter `setGuestOptInPreference` already matches and stays as it is.

The main risk is an override that quietly misses. If the model declared `getGuestOptInPreference` and the proxy only had `isGuestOptInPreference`, a managed object would fall through to the model's own field instead of the row. It would then report a stale default rather than the stored value. Keeping `@Override` on the renamed getter turns that into a compile error, which is why I leave the annotation in place. I also need to make sure every call site moves together, including the cast-to-interface calls in the two bulk loops. Missing one would either fail to compile or call a method that no longer exists on the interface. None of this touches the `expirationDateTime` handling, which continues to write a timestamp when the value is present. In the insertOrUpdate paths it still sets null otherwise.

Beyond this class, the proxy interface for this type has to declare `getGuestOptInPreference()` and drop the old name. The model class and any app code that still calls `isGuestOptInPreference()` need a look, since those callers will break or need the new name. The module mediator and other generated helpers may also refer to the accessor and should be checked.

A test should set `guestOptInPreference` to true on an unmanaged token and push it through copyToRealm, insert, and insertOrUpdate, both single and as a collection. For each, it should read the flag back through the managed object's `getGuestOptInPreference()` and expect true. Then it should run copyFromRealm and check that the detached copy also reports true. Repeating the whole run with false guards against an accessor that just returns a default.